The trace table picker dialog and the new-column dialog each write their own literal -9999.0f as the "no value" marker. If the ensemble picks code ever uses a different missing-pick value, extracted or freshly created columns would stop being recognised as empty. Both dialogs should use the same shared missing-pick marker the ensemble code already defines.

Right now, when the picker dialog builds a TraceTableExtractor, it sets missingValue to the hard-coded -9999.0f. NewColumnDialog fills a newly appended Float column with that same literal. Both values are meant to mean "no pick" as the rest of the system understands it. The constant EnsemblePicks.NO_PICK probably already carries that meaning, so the literal is a duplicate that can drift away from it. I will reference the shared constant in both places and not add a new local constant, because a second local definition would only move the duplication somewhere else.

Each file needs an import of com.BrasaLin.Ensemble.EnsemblePicks. I still need to confirm that NO_PICK is a float, or at least assignable to missingValue and accepted by setColumnValue, and that its value is what downstream readers compare against. A test should check that extracting with a missing entry yields NO_PICK and that a new column starts out filled with NO_PICK.